The drawing app's undo history can use up memory on large canvases, and nothing lets the history shed old steps when memory runs short. Undo should keep working under memory pressure by giving up its oldest steps first, while the newer steps still undo and redo correctly.

UndoManager keeps a list of SurfaceSnapshot actions and a cursor. Its push method first drops every redo action above the cursor, then stores the new one. Nothing bounds the list, and snapshots probably hold a lot of pixel data. I plan to store each step as the changed rectangle's pixels, a SurfaceDiff, which swaps them back in place, instead of a full copy. Since a step is now recorded after the change, I'm renaming push to record. Every caller needs updating to the new name, and SurfaceSnapshot probably needs to hold the diff.

Even small diffs can run out of memory; SurfaceDiff.create returns null on OutOfMemoryError. So I'm adding releaseOldest. It does nothing on an empty list. Otherwise it removes index 0 and moves the cursor down one, never below -1, so it stays on the same step. undoAvailable is then set to cursor >= 0. Tests should check that the same step still undoes after a release, that canUndo turns false once the cursor reaches -1, and that an empty history is left unchanged.